Looking up a single track by source and track id is done in two places: the user-action path (used by commands like `/music select`) and the track submission service. Each has its own copy of the code that finds the source, fetches the track info, turns errors into user-facing messages and attaches the source to the track. I want one shared lookup, so that selecting a track and submitting one by id cannot drift apart in how they resolve tracks or report errors.

In `UserActionService.submit`, after `checkSubmit`, the method resolves the source through `runtime.source(sourceId)`. If there is no such source it throws a `UserFacingException` with the key `error.moemusic.search.unknown_source`. It then matches on the `UserResult` from `getTrackInfo`, throwing the error message or returning null when there is no track, and tags the track with `ofSource` before calling `submitResolvedFromSource`. `TrackSubmissionService` does the same with its own `source(sourceId)` and `orThrow()`. I'll move this into a public suspend helper on the submission service that returns the sourced `TrackInfo` or null, and have both callers use it. The submission service keeps throwing `error.moemusic.track.not_found` on null, and the user-action path keeps returning null.

The shared helper goes in the submission service, not the action service, because that service already owns the source lookup and `orThrow`. That also lets `UserActionService` drop its `UserResult` and `ofSource` imports. The unknown-source case needs a check. After this it fails however `TrackSubmissionService.source` fails, and that may not be the old `unknown_source` key. I also need to confirm that `orThrow` gives the same user-facing message as the old `UserResult.Error` branch. Tests should cover three cases: a missing track yields null from the select path, a missing source gives a user-facing error, and a found track is submitted with its source attached.